The list selector dialog is built with an unclear, cryptically named builder class (`b_2`) whose one-letter methods make it impossible to tell what it configures. It should use the standard Material alert dialog builder, with the same title, non-cancelable behavior, custom view and dismiss button, so the code is readable and maintainable.

In `ListSelectorDialog` the dialog comes from `z3.b_2` through a chain of `n`, `d`, `o`, `z` and `a`. From the arguments I can work out what each call does. `n` gets the formatted `add_item_title` string, so it sets the title. `d(false)` sets cancelable to false. `o(view)` attaches the inflated layout holding `selectListRecyclerView`. `z` adds the negative button, which dismisses the dialog and calls `selectListListener.onDismiss()`. `a()` builds the dialog. Nobody can read or safely edit this chain.

I'll swap in `MaterialAlertDialogBuilder` and map each call to `setTitle`, `setCancelable(false)`, `setView`, `setNegativeButton` and `create()`. The result still needs to be a dialog the rest of the method can use as before. The negative button lambda and `onDismiss` callback stay the same. Material components must be a dependency, and the activity theme should probably extend a MaterialComponents theme, or the builder may throw. That needs checking in the build and theme files. A test should confirm the title text, that a tap outside doesn't close the dialog, and that the negative button dismisses the dialog and calls `onDismiss`.